In AbsContentFragment, the toast shown after the Japanese font setting changes is centered with the bare number 17 as its gravity. Readers can't tell it means center without checking the Android docs. The call should say its intent in framework terms, and the toast should keep its current position.

When the font choice changes, the fragment calls ThemeManager.setJapaneseFont and then shows a toast saying a restart is needed. That toast is built with ToastUtils.make().setGravity(17, 0, 0). 17 is the value of Gravity.CENTER, but the call gives no sign of that. The same sort of cleanup is going on elsewhere in the project: visibility 8 is becoming View.GONE, and input-method flags and request codes are getting named constants. This call site belongs in that sweep.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I could also write CENTER_VERTICAL or CENTER_HORIZONTAL combined, but CENTER is the exact equivalent and the plainest choice. The offsets stay 0, 0 and the message resource stays the same, so nothing changes on screen. A test can only confirm that the toast still appears centered after switching fonts. Any other literal gravity values in toasts or layouts elsewhere probably need a look as well.